The card layout classes have misleading names. StatusInfo really holds one positioned image, and ItemList holds a button's normal, selected and pressed images. Code that reads card layouts is confusing to follow. Give these classes names that say what they hold, with no change in behaviour.

LayoutParser builds a ParsedConfig from the card XML. An "image" element, each button "state", and the cursor and bar all become StatusInfo objects holding a path plus x and y. A "button" becomes an ItemList whose items array starts with three slots and whose count tracks how many are filled. ImageCache and MenuLayout cast to these names and ImagePair declares its images with one, so the names leak everywhere and explain nothing. I rename StatusInfo to ImageElement and replace ItemList with ButtonImages, which has the same items array, the same count and the same initial three slots. I rename rather than wrap or subclass because a second name would keep the old confusion alive.

Every cast and declaration has to follow: the menuList and titleList loops in ImageCache and MenuLayout, loadEntry, ImagePair.images, the ParsedConfig comments and this test. MenuLayout also moves to TimedActionQueue and HeaderImage, and I still need to check where those come from. The test in BootLoaderReplyTest should keep pinning down the same facts under the new types: the first menu image path, two buttons, a second button with count 3, and its pressed state's path and x position of 1060.